Two things on the Q&A tab are broken or missing. The search button opens the reply screen with no question loaded, when it should open the question search. Tapping the expert card at the top of the tab does nothing, when it should open that expert's profile, whose tabs switch between its pages. Users currently cannot reach either the search or the expert profile.

In ChatFragment's click handler, the R.id.chat_search case starts QuestionReplyActivity. That activity expects a "qid" extra, which the question list supplies when a row is tapped, so opening it from the search button gives an empty reply screen. The fix is to start QuestionSearchActivity in that case. After this, the fragment no longer references QuestionReplyActivity directly, so I will replace that import. The list rows probably open replies through QuestionListAdapter and are unaffected.

The expert card, llExpertBg, has no listener. Rather than adding another case to the shared onClick switch, I will set a small lambda on it right after rvQuestionList.refresh() in the setup method. It calls startActivity(UserInfoActivity.class) and does no login check. Tests should confirm three things: chat_search launches QuestionSearchActivity; clicking ll_expert_bg launches UserInfoActivity; and the profile's pager has its pages, with the ask tab switching to FansAskFragment. I should also confirm that UserInfoActivity starts correctly with no extras.